When the contacts permission is granted from the runtime prompt, the main screen stays as it was and shows nothing useful until the user reopens it. Once READ_CONTACTS is granted, the screen should reload itself so it can show the contacts straight away.

In the existing tests, GroupEmailMainActivity handles onRequestPermissionsResult for the denied case: it shows the no_contacts_warning toast and finishes. The granted case probably does nothing, so whatever the screen set up while it had no permission stays in place. Restarting the activity is the simplest way to rerun the normal startup path now that the permission is held. The alternative is to re-trigger each contact-dependent piece of setup inside the callback, which would duplicate onCreate logic and could drift from it. I plan to start an Intent for GroupEmailMainActivity itself with FLAG_ACTIVITY_CLEAR_TOP so a second copy does not stack on top. I may also need to finish the current instance or depend on the flag, and that still needs a check on a device.

The new test builds the activity and grants READ_CONTACTS on the shadow application. It then calls onRequestPermissionsResult with PERMISSION_GRANTED and reads the next started activity. It should check two things: that the component class name is GroupEmailMainActivity, and that the intent carries FLAG_ACTIVITY_CLEAR_TOP. The existing denied-path test should keep passing unchanged.